On the channel course list screen, with its newest and hottest tabs, a pull-to-refresh started while a load-more is still pending (or a tab switch during either) can mix up the list. Responses are handled using whatever pageNumber holds when they arrive. An older page's reply can therefore replace the list, or a page-1 reply can be appended, and the wrong header or footer gets closed. Only the most recent page request should affect the list, so that what is shown always matches the last action the user took. The other paged list screens behave the same way and need the same fix.

Today getVideos picks one of four endpoints and subscribes without keeping the result. Which endpoint it picks depends on isNewest and on whether the "type" extra equals "kc". Every reply then goes to dataReceived, or the error path. dataReceived checks pageNumber == 1 to decide between replacing the adapter data and ending the refresh, or appending and ending the load-more. Its own doc already says the choice uses pageNumber at response time, not at request time. That is the cause. The request and the branch taken on its reply are never tied together, so overlapping requests answer against whatever page the user has since moved to.

One option is to capture pageNumber in each subscriber and pass it to dataReceived. That keeps the routing right, but both replies still land. A stale load-more reply could then append old rows after a fresh refresh, or a stale reply from the other tab could mix in. What the user wants is that only the latest request counts. So I keep the rx Subscription returned by subscribe in a field, and unsubscribe any previous one at the top of getVideos before starting the next. An unsubscribed observer gets neither onNext nor onError. The dropped request therefore can't show an error or touch the list, and pageNumber at arrival is, by construction, the page that was asked for. I'll update dataReceived's comment to say exactly that. This way all four branches assign the same field, and the unsubscribe happens once, before the branching.

Edge cases need some thought. When a refresh supersedes a load-more, the dropped load-more never calls finishLoadMore. I still need to check whether the refresh layout tolerates that or leaves the footer spinning. Probably a refresh resets it, but I'll verify. The error callbacks also end the refresh or load-more state, and a dropped request skips those too. An unsubscribe on a request that has already completed is harmless. I am not adding an unsubscribe in onDestroy here. That's a separate concern, and whether BaseActivity already handles lifetimes still needs a look.

The same pattern exists in WASU_NewsActivity.getData, MailListActivity.getData, MyActActivity.getData and WASU_NoticeActivity.getData. Each reads pageNumber on arrival. They get the same field, the same unsubscribe before issuing, and the assignment in every branch. MailListActivity and MyActActivity have comments that describe the old response-time behaviour, and those comments need rewording.

A test should start a load-more, trigger a refresh before it replies, and then deliver the load-more reply first. The list should be unaffected until the refresh reply arrives, and only that reply should replace the data and end the refresh. A second case switches from newest to hottest mid-request and checks that the newest reply is ignored. A third checks that an error from a superseded request shows no message.